The shake-tree tests keep private copies of helpers that other Robolectric test groups also copy: writing the signed-in session, clearing it, typing into a field, collecting a screen's visible texts, and finding the next started screen of a class. Each copy has drifted slightly, for example in the nick name it writes. Now that the project has one shared test support class, the shake-tree helpers should use it. Their behaviour in the tests should stay the same, so that session and view handling is defined once and stays consistent across suites.

Today `Trees` manages the session itself. `freshDevice` blanks `App.uk` and clears the `com.qq.buy.user` preferences by hand. `signIn` writes the login name, a nick of "树主" plus the uin, a mobile key and a login time, then encodes `App.uk` through `LoginTokeUtil` and `Users.lskeyOf`. The file also has its own `type`, which sets an `EditText`, and `next`, which drains the activity's started intents until it finds one for a given class. Its `text` walks the view tree recursively through `collect`. That walk skips any view that is not `VISIBLE` along with its subtree, and it keeps trimmed non-empty `TextView` texts.

The same code exists almost line for line in `Mine` and `SnapUpTest`, and each copy differs a little. `Mine` writes the uin as the nick, `SnapUpTest` writes no nick, and `Trees` writes "树主"+uin. `TestSupport` now holds one version of the session, view and intent helpers. So the right move is to delete the local versions rather than keep a thin local wrapper around each one. A wrapper would only leave a second name for the same thing.

`freshDevice` will call `signOut()` instead of setting `App.uk` and clearing preferences itself. I still have to confirm that `signOut` does both, so that "logged out" means what it meant before. The sensor setup and `setAppClock` stay as they are. `signIn` goes away, and callers pick it up through a static import from `TestSupport`. The nick name is the risk here. If any shake-tree test asserts on "树主" text, that test will change with the shared `signIn`, and I need to look at those assertions.

I keep `text(View)` because the tree tests read screens through it. Its body becomes a call to `shownViews` with a predicate for trimmed non-empty `TextView` text, and the results are joined with "|" as before. I keep the null check on the root, because the old `collect` treated a null view as empty. I also need to check that `shownViews` prunes hidden subtrees the way `collect` did, and that it walks in the same depth-first, child-index order. Otherwise, tests that compare joined strings could see reordered or extra text.

Once `type` and `next` are removed, the shake-tree tests that call them have to resolve them from `TestSupport`. Those tests probably need their imports changed, or a static wildcard import like the one `SnapUpTest` uses. The now-unused imports come out of this file: `Intent`, `ViewGroup`, `EditText`, `App`, `Users` and `LoginTokeUtil`. The class comment changes to say a fresh device rather than the session. The `Activity` and `TextView` imports stay because other helpers still use them.

No new behaviour should appear, so the existing shake-tree tests are the check. A logged-out fresh device should still end up logged out. A signed-in user should still be recognised by the tree's server calls. `text` should still return only shown, non-empty texts in tree order. If a test read the old nick, I'll update its expectation to match what the shared `signIn` writes, and I won't keep a special case for it.